The view-binding classes cast every findViewById result to its view type, even though findViewById is generic and already returns the declared type. These redundant casts add noise and trigger lint warnings. The bindings should read cleanly, with no change in behaviour.

In ItemLoadingBinding's bind method, each lookup inside the missingId block casts the result, for example (ProgressBar) rootView.findViewById(id) for mprogressBar and progressBar, and (TextView) for tvLoading. findViewById probably has a generic return type inferred from the assignment target, so these casts do nothing and are likely what lint flags. I drop the casts and keep the declared local types, which still drive the inference. The null checks, the break to missingId, and id holding the last looked-up ID for the exception message all stay as they are.

The same cleanup applies to the other binding classes: group, station, student and station-student. The same kind of redundant cast also appears in MainActivity, where alu is cast to Serializable before putExtra. Dropping that cast needs a look to confirm that overload resolution still picks the Serializable overload and that StudentProfileActivity still reads "alu" the same way. A test should confirm that binding still finds each view and that a missing view still names the right ID.